The QoS policy service builds a fresh RestTemplate on every backend call instead of using the application's shared RestTemplate bean. That bean is a plain default RestTemplate, though, and the backend calls need the Apache HttpClient request factory for PATCH requests. I want one application-wide RestTemplate that supports PATCH, used by the QoS policy service, so HTTP client setup lives in one place.

Today two methods in QosPolicyService each construct their own RestTemplate backed by HttpComponentsClientHttpRequestFactory before setting basic auth and calling the backend API, for example the policies path built from the policy UUID. NcsApplication already exposes a restTemplate bean, but it is created with the default factory, which probably cannot send PATCH. So the service can't simply switch to it. I move the Apache factory into the bean definition, with a comment saying PATCH needs Apache HttpClient, and have the service fetch the bean through NcsApplication.applicationContext.getBean(RestTemplate.class). The service's HttpComponentsClientHttpRequestFactory import then goes away.

Field injection would be the more idiomatic choice. I fetch from the static application context because these methods already work this way, and it keeps the edit small. One edge case: getBean fails if the context isn't set yet or if a second RestTemplate bean shows up, so that needs watching. Other callers of the bean now get the Apache factory too, so that switch still needs a look. A test should check that a PATCH through the bean reaches the backend, and that the service uses the shared instance.